The shared test base class has a generic helper for starting a WebSocket server and waiting for its port to bind, but only one connection test needs it. The base class should carry just what many tests share, with that one test doing its own start-and-wait.

AppTest has a generic static helper, started, that calls start on a WebSocketServer and then awaits getPort() > 0, because getPort answers -1 until the port is bound. The only caller is the registration-timeout test in ConnectionTest, which wraps its anonymous silent server in it. Keeping a generic helper and the org.java_websocket.server.WebSocketServer import in the base class for one use widens what every subclass inherits, and that is not worth it.

I am inlining the helper at its one call site. The anonymous server becomes a plain local. The test then calls silent.start() and awaits silent.getPort() > 0, with a short comment about the -1 before binding. Only after that does setServerUrl read the port. The wait has to stay: without it the URL could be built with -1. I also drop the now-unused import. The test's behaviour should not change.